When a scripted start run stops partway, because an action fails or throws, the record of what the background jobs left is never written. That record should be written however far the actions get, so a failed run still shows the background state for diagnosis.

Right now the start run reads the actions file, records the initial "start" state, then walks each action in turn. After each one it waits for idle, runs the started services and records a step. Only after the loop finishes does it call background(app, out) to write what the background jobs left. If any action throws, whether from an unknown verb, a failed lookup or an assertion inside rule.waitForIdle, the exception skips that call entirely. The output then ends at the last recorded step, with nothing about background work. That is exactly the case where I most need it.

I'll put the loop inside a try and move the background call into a finally. The original exception still propagates, so the run still fails. If background itself throws in the finally, its exception would replace the original, which I should keep in mind. I don't want to catch and swallow the failure. A test should make an action throw and check that the output still contains the background section.